Fetching the app configuration blocks whatever thread calls it while the config host is checked over the network. When the app starts, that check runs on the main thread, so the UI hangs for a full network round trip and can freeze badly on a slow or unreachable host. The host check should happen off the main thread. The fallback-host behaviour, and the way the config request itself is sent, should stay the same.

Right now processGetConfig calls validateUrl() directly, on whatever thread invoked it. It swallows any IOException and then builds fullUrl from BASE_URL2. Only the request observable returned by apiService.getConfig gets subscribeOn(Schedulers.io()), so the probe runs synchronously before anything reaches the io scheduler. The ordering matters: fullUrl has to be read after validateUrl, because validateUrl may switch BASE_URL2 to BASE_URL3. I can't just start validateUrl on another thread and carry on, because that would build the URL too early. The simplest approach is to wrap the probe, the URL construction and the getConfig call in Observable.defer. The existing subscribeOn then moves all three onto io, in order. The observeOn(mainThread) and the result handling stay as they are. The swallowed IOException still leaves BASE_URL2 untouched, and the request still goes out. The lambda writes the fullUrl field from a background thread, which is probably fine as long as nothing on the main thread reads it concurrently. That still needs a look.

A test should start a local server and point Utils.BASE_URL2 at it. While the probe is blocked waiting for a reply, it should check the main thread's stack for validateUrl, then answer with a 404. It should assert that validateUrl never appeared on the main thread, and that the app still ends up on MenuActivity after falling back.